After the garbage screen launches, the delayed scan result should appear reliably and only while the activity is alive. Today the scheduling goes through an opaque launcher on a background dispatcher, which is hard to follow and risky for a UI update.

Right now `GarbageLaunchAction.invoke` builds a `GarbageUpdateJob` from `startValue`, `endValue`, the activity and a trailing null. It hands that job to `CoroutineLauncher.launch` with a scope from the unclearly named `androidx.lifecycle.Z_2.f(garbageActivity)`, `TaskDispatchers.background`, another null and a bare `2`. None of those arguments explain themselves. Running on the background dispatcher probably means the eventual UI update does not start on the main thread.

I'll rewrite `GarbageUpdateJob` as a small Kotlin class with a `start()` method. It launches on `activity.lifecycleScope`, waits `delayMs`, then calls `showScanResult(size)`. `invoke` then just constructs the job and calls `start()`. The first value now acts as the delay and the second as the size. I'm keeping the lifecycle scope rather than switching to a global one, so destroying the activity during the delay cancels the work and nothing touches a dead activity. The launch no longer names `TaskDispatchers.background`. Other callers of `CoroutineLauncher` and `TaskDispatchers` still need a look before either is removed. A test should check two things: the result appears with the second value after the delay, and it does not appear if the activity is destroyed first.